The attachments screen state uses the parameter names `photosUrl` and `attachmentsUrl`, but the values passed in are photo and attachment wrapper collections, not URLs. Rename them so the state update reads as what it carries, keeping behaviour unchanged.

In AttachmentsViewModel, three handlers each rebuild the `photos` and `attachments` collections and then call `stateManager.update(photosUrl = photos, attachmentsUrl = attachments)`. In two of them, when both collections are empty, a Close route event is posted first. The names on `update` suggest URL lists. What actually gets passed is the working collections, probably photo objects and attachment wrapper objects. That mismatch makes the state API misleading for anyone reading or extending it.

I'm renaming the parameters on AttachmentsStateManager.update to `photos` and `attachmentWrappers`. Every named-argument call site here switches to the new names. The stored values and the Close logic stay exactly as they are. The state manager's signature has to change too, and probably the matching UI state fields. Any other callers that use the old names still need a look. A test should confirm that after adding or removing items, the posted UI state holds the same photos and attachment wrappers as before.